View lookups in FeedbackItemBinding, and across the other bindings and fragments, refer to view IDs through R.ViewIds, which is not where the resource IDs are exposed. The code should use the standard R.id references so the project compiles and lookups find the views.

FeedbackItemBinding's bind method sets id before each lookup inside the missingId block. It looks up iv as an ImageView, line as a plain View and tv as a TextView. A failed lookup breaks out with id still naming the missing view. The trouble is that those ids come from R.ViewIds.iv, R.ViewIds.line and R.ViewIds.tv. Android's generated R class normally exposes view IDs under R.id, so these references probably don't resolve.

The fix I want is to point every reference at R.id. Adding an alias class named ViewIds would only hide the mismatch. The lookup order stays iv, line, then tv, and the casts stay as they are, so a binding error still names the first missing view. The same rename is needed in the other view bindings, the ButterKnife @BindView annotations, the _ViewBinding classes, and click handlers that compare v.getId(). The remaining files still need a search for R.ViewIds. A test should build the project and inflate a layout that lacks a view, to confirm the exception names the first missing id.